In the playback service manager, the two places that broadcast the "com.dortavik.app.START_CHAPTER" action hold the intent in a one-letter variable named `i`. That name reads like a loop counter and makes the code harder to scan. The variable should get a descriptive name, and behaviour must stay exactly as it is.

There are two places that announce a chapter start. One is the branch that resets the book's chapter position and timestamp to zero and sets `isLastChapterFinished`. The other comes right after `setChapterObject`. Both build a bare `Intent` named `i`, set the START_CHAPTER action on it and pass it to `context.sendBroadcast`. The name `i` tells a reader nothing and usually means an index. I am renaming it to `intent` in both places. Each variable is local to its own block, so the new name shouldn't collide with anything else in those methods, though I'll check for a same-named local or field that could be shadowed.

I could pull the repeated three lines into a shared helper, but I'm keeping this to a pure rename so the change stays trivial to review. The existing comment about non-public books broadcasting before the decrypted file is ready stays as it is. The action string, the call order and the receivers do not change, so no new test is needed. Any existing check that START_CHAPTER is still broadcast in both paths should still pass.